The coupon dialog fragments carry single-use local variables that only hold a value for one assignment: the dialog height in the window setup and the incremented coupon count in the click handling. This is a small cleanup. It should make the code easier to read, with behaviour left exactly as it is.

In DialogReceivedCouponFragment, the window setup computes the height as 70% of ScreenUtils.getScreenHeight, truncated by an int cast. It stores that in dialogHeight and then copies it straight into params.height. In the coupon handler, when couponNum is less than personCount, it stores couponNum + 1 in a local i and passes that to setCOUPON_NUM before calling notifyItemChanged. Neither local is used again, so I can inline both expressions at their only use. Evaluation order and the int truncation stay the same.

DialogMadeChooseCouponFragment has the same dialogHeight pattern, so I'm inlining it there too to keep the two dialogs consistent. Other dialogs probably repeat this and are worth a look. A shared helper for the 70% bottom sheet could come later. For this cleanup I'm keeping the scope to inlining. Tests should pin the height at (int)(screenHeight * 0.7), the count moving up by one only when couponNum < personCount, and the count unchanged when they are equal.